The post-photo adapter's media collection is being renamed to `mediaList`, so the publish button's click handler no longer matches the adapter. Publishing must keep working: block posting with a toast when no media is selected, and otherwise upload the entered text with the selected media.

In DynamicPostClickListener, index 0 handles publishing. It checks `activity.dynamicPostPhotoAdapter.medias.size == 0` and shows the `str_dynamic_select_video` toast. Otherwise it shows the loading dialog, reads the text from the `ForceFocusEditText` and passes it with `medias` to `DynamicPresenter.uploadMedia`. The photo adapter's collection is now `mediaList`, and the activity already reads it that way for `maxSelectNum`, `updatePublishButton` and appending picked results. This listener is probably the last caller still using the old name, so it won't compile until it follows.

I'm only renaming the two references here. I'm not copying the list or changing the empty check, because the presenter should still get the live adapter list the activity mutates. Empty text still goes through, and indexes 1 (finish) and 2 (camera permission) stay as they are. A test should check that tapping publish with no media shows the toast and does not call upload. It should also check that with media present, `uploadMedia` gets the edit text and exactly the adapter's `mediaList`.